The device info updater builds its Region snapshot through the general DeviceInfoFactory. It should get the region data through the dedicated region helper instead, so that region construction lives in one place and this updater matches the rest of the codebase. The data it reports must stay the same.

DeviceInfoUpdater.run gets the app version and then builds a Region by calling DeviceInfoFactory.create(RequestContext.NOT_SPECIFIED). After that it overwrites carrierName with the SIM operator from TelephonyManager. Region construction is being consolidated into RegionUtils, and I intend to call RegionUtils.getRegion with the same RequestContext.NOT_SPECIFIED argument. I'd rather use the helper than keep a factory call that hides what is being built. The import of DeviceInfoFactory has to be replaced so the file doesn't hold an unused or stale dependency.

The carrierName assignment afterwards stays as it is. That assumes getRegion returns a fresh, mutable Region and not a shared cached instance. I still need to check that, and also that it fills the same fields the factory did. Other callers of DeviceInfoFactory probably need the same swap. A test should confirm that the Region sent by the updater has the same content as before, including the SIM operator as carrierName.